ChargingPlugsListFragment still calls its base classes and the dialog helper by names that no longer match them: `showEmptyView()` and a single-letter `a(R.id.close)` accessor. Other fragments are moving to the new names, so this fragment should build and behave as before.

When the list has no items and no error, the fragment calls `showEmptyView()`. The map-mode tips dialog finds its close view with `dialog.getDialog().a(R.id.close)`, and the click listener dismisses the dialog. The shared base-list API is being renamed across the project. VerifyRecordFragment now overrides `showEmpty(boolean)`, and PlugsMapFragment looks up the dialog's close view through `newDialog(R.id.close)`. So the old calls here will no longer resolve. I'll point the empty-state call at `showEmpty()` and the close lookup at `newDialog(R.id.close)`, and leave the control flow alone.

I'm mapping each call to the names its siblings already use, not adding compatibility shims in the base class, so there is only one name for each action. `newDialog` is a confusing name for a view lookup, but it is what the dialog exposes now. I should still check that a no-argument `showEmpty()` exists in the base class. A test should confirm that an empty result with no error still shows the empty view, and that tapping close in the tips dialog still dismisses it.